The call settings screen opens its "call mode" and "call time" sub-pages through fragment transaction calls with short, unclear method names that do not read as the standard fragment API. Other screens use the same pattern. These calls should use the normal, readable fragment transaction API, with unchanged behaviour: same animations, back-stack entry, container, tags and values passed in. This keeps the code understandable and buildable against the usual fragment library.

Today both branches in CallSetActivity get the support fragment manager and call m(), then setCustomAnimations with the quick_right_in/quick_right_out set, then g(null), t(R.id.fragment_container, fragment, tag) and i(). From the order and arguments, these are probably begin-transaction, add-to-back-stack with a null name, replace into the container with a tag, and commit. The names are unclear, though, and probably do not resolve against the published fragment library. IntervalManagerActivity uses the same chain, with v() in the animation position. DoorLockNoticeActivity uses b() for add, TourFragment uses p() for hide, and SceneActivity and ContactsPowerActivity call g(null) on a transaction. So I map each one to its public name in one pass across those files and leave the other calls alone.

I keep the call order and arguments exactly as they are. The tags "CallModeFragment" and "CallTimeFragment" stay unchanged, because lookups elsewhere may depend on them. commit() is asynchronous, so setDoorBellEnable and setDateTime still run before the fragment's views exist. The existing comment on CallTimeFragment says it stores the array and renders it later, so that ordering is fine. A test should open each sub-page and check that it slides in, that Back pops it, and that a reused fragment shows the current parameter flags and date-time.